On the data sync screen, the spinning "sending" icon starts a new endless rotation every time the send status is set to sending. Nothing ever stops these rotations, even after the status changes or the screen is closed, so they pile up and keep running in the background. Also, if the user leaves the screen after sync is requested but before the service connects, the binding to the sync service is never released. The icon should spin only while a send is in progress, and leaving the screen should always release the sync service.

Today `alterarImagemStatusEnvio` hides all four icons, and in the ENVIANDO case it creates a local `ObjectAnimator` that rotates `ivOpcaoSincronizando` from 0 to 360 degrees. It runs every 1000 ms with `ValueAnimator.INFINITE` repeats. The animator is a local, so nothing holds it afterwards. Switching to another status only hides the view, and `onDestroy` never reaches it. Each ENVIANDO call therefore adds another animator that runs forever. On binding, `sincronizar()` calls `bindService` and ignores the result. `mBound` becomes true only inside `onServiceConnected`. If the fragment is destroyed in the gap between the request and the connection, `onDestroy` sees `mBound` false and skips `unbindService`. The connection then stays registered and can later call back into a dead fragment.

For the animation, I keep the current animator in a field. `alterarImagemStatusEnvio` cancels that field before it changes any visibility, so every status change stops the previous spin, including a repeat ENVIANDO. `onDestroy` cancels it too. A single field is enough because the fragment has only one such icon. The row adapters are a different case, since they reuse views; the matching fix for those probably belongs on each row's view, not in the fragment. Cancelling can leave the view at an in-between angle. That does no harm: the icon is hidden, and the next animator starts again from 0f.

For binding, I set `mBound` from the return value of `bindService`. The flag is then true as soon as a binding is pending, and `onDestroy` unbinds even if `onServiceConnected` never ran. If `bindService` returns false, the flag stays false, which matters because unbinding a connection that isn't bound throws IllegalArgumentException. `onServiceConnected` still sets the flag, which does no harm, and I update its comment to match the new rule. The success and error paths in `avisarActivity` are said to unbind and clear the flag already; I still need to check that they really do, so the flag cannot be cleared twice or left set. The sibling standards-sync fragment has the same two problems and needs the same treatment.

Tests should cover these cases. After ENVIANDO twice and then another status, no animator is left running. Destroying the fragment while ENVIANDO stops the rotation. Destroying it after `sincronizar()` but before the service connects calls `unbindService` exactly once. When `bindService` fails, `onDestroy` does not call `unbindService`.